MainScreenTab stores each tab's screen under an unclear type name, c_2, and the screen classes it points at use equally cryptic method names. This makes the navigation code hard to read and maintain. Each tab should be typed as the Cicerone androidx FragmentScreen it really is, using that library's real names.

Today MainScreenTab holds a final c_2 screen, hands it out through getScreen(), and takes it in its private constructor. Tabs such as RESTAURANT_MAP (ListItemFeature.INSTANCE) and PROFILE (TabOneFactory.INSTANCE) pass singleton screen objects. Those screen classes are being moved onto Cicerone's FragmentScreen interface. They get createFragment, getClearContainer and getScreenKey, and the last two call into FragmentScreen.DefaultImpls. Once that happens, c_2 is no longer their common type, so the enum has to move too.

In this enum, only the import and the field, getter and constructor types change. The tab list and its order stay the same. I could keep some alias type to avoid touching callers, but naming the library type directly is clearer. Every constant passed in has to implement FragmentScreen, including TabOneFactory and the ones not listed here, so I still need to check those. Callers of getScreen() that relied on c_2 also need a look. A test should confirm that each tab's getScreen() returns the expected singleton and that createFragment builds the right fragment type.